Three problems in the cart activity need fixing. Touches on the cart panel itself sometimes release the cart slide lock, and touches outside it sometimes fail to. When adding to the cart fails with a non-client error, the progress indicator keeps spinning and the user gets no message. Showing several popups in a row can dismiss a newer popup early, because the timer from an older one fires. The lock should be released only by touches truly outside the cart panel. Every add failure should stop the progress indicator and show a warning. Each popup should stay up for its full time.

The touch listener on the drawer layout compares the touched `view` against `mRightLayout`. The listener probably sits on the drawer layout, so `view` is always that layout and never the right panel. That means every touch counts as "outside", including touches on the cart panel. The comparison can't answer whether the touch landed inside the panel's area. I'll get `mRightLayout`'s global visible rect and test the event's raw X/Y against it. If the panel has no visible rect, for example when it is fully off-screen, `getGlobalVisibleRect` returns false and I treat the touch as outside, which releases the lock. The listener still returns false, so normal touch handling is unchanged.

In `onOtherErrorResponse`, `dismissProgress()` is called only when the error has a non-empty message. A null error, or one with an empty message, leaves the progress showing and tells the user nothing. I'll move the dismiss ahead of the branch. I'll also add an else branch that shows the warning alert with `R.string.add_failed`. I need to check that this string resource exists, and add it to the strings file if it doesn't.

In the popup code, every show posts a fresh anonymous Runnable to the toolbar with a 3000 ms delay. If a second popup appears within that window, the first timer calls `dismissPopup()` and closes the newer popup early. I'll keep one Runnable as a field. Before each post I'll remove any pending callback on the toolbar, so only the latest popup's timer is live.

Tests should check three things. A touch inside the right panel's bounds keeps the lock, and a touch outside releases it. A null error and an empty-message error each dismiss progress and show the add-failed alert. Two popups shown 1500 ms apart leave the second visible until 3000 ms after it appeared.